The home list has two failure problems. If loading the next page fails, the next pull-up asks for the page after it, so a page of goods is silently skipped. And after the user picks a new city, a failed load leaves the loading view on screen with no way to retry, because an earlier success stopped failures from showing the failure view. A failed next page should be fetched again on the next pull-up. A failed load after a city change should show the failure view and its retry.

The success callback clears isFirst. Both getonFailure overloads end the pull spinner and show the failure view only while isFirst is true, so after the first successful load every failure just ends the spinner. onActivityResult resets mPage to 1 and calls initData() for the new city, but it leaves isFirst false. So a failure there leaves the loading view up with no retry. The fix is to set isFirst back to true at that point, as a reload does. The circle screen has the same path and gets the same reset. mPage is probably advanced before the next-page request is sent, and nothing undoes that on failure, so the next pull-up skips a page.

I could advance mPage only on success, but that means changing the pull-up listener and how the request is built. Stepping mPage back in the failure callbacks is simpler and leaves the request code alone. Both overloads need it. The mPage > 1 guard keeps a failed page-1 load, whether a pull-down or a city change, from going to 0. Tests should check two things. Pulling up while offline and then pulling up again online must bring page 2, not page 3. A city change while offline must show loading_fail, and after going back online, the retry must bring the list back.